Nothing guards what happens when a user changes the document template on the OCR screen during identity verification. The page opens with a default IC template. If the user picks the newer IC template on the wheel, a fresh verification session should start, and the backend should record it with that template's version rather than the old one. A regression here would send users' documents to be checked against the wrong template with no failing test. I want a test that drives this flow from the authentication entry screen and fails if the chosen template does not reach the new session.

This test class already covers photo orientation and the OCR page's final result. It uses the fake backend through TestApp.BACKEND and the AppHost helpers to start activities and idle the main looper. Nothing checks the template selector on the OCR page. The backend's identity fake keeps every session it creates, with fields like memberId and templateVersion, so I can assert on what the app sent without touching production code.

The new test registers its own member, "m-9" with an icNumber document, so its sessions can be filtered out from anything earlier tests leave behind. It routes to "/main/obdetiaAuthenticationEntry" with that member, the id type and a flutter key. Then it builds the entry activity from the started intent and waits for the methods list to show two entries. It taps the first entry's retrieval view and builds the OCR activity. Before asserting, it waits for two things: a session for m-9 and a request to a path ending in "/latest_info". Until the latest info has loaded, the page probably is not settled, and checking the wheel before then would race. The first session should carry templateVersion "2020".

Next the test opens the type selector inside v_type and takes the latest dialog. It sets the first NumberPicker under optionspicker to index 1, which should be the newer IC template, and taps confirm. I wait until there are exactly two sessions for the member. I pick out the new one as the key that differs from the first, which avoids depending on map order, and assert it has "2022". Setting the picker value directly skips scroll animation, which Robolectric handles poorly.

The awkward part is ARouter. It keeps hold of the context from the first app it is used with, so a test that calls navigation() without a context only works if it runs first. Robolectric builds a new application per test, so I pass ApplicationProvider's App to navigation() explicitly in the new test. The existing test that navigates without a context still needs to run first. Rather than change that test, I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. I still need to confirm that the existing test's name sorts ahead of "theTemplatePickedOnTheOcrPageIsTheOneTheNewSessionUses". Otherwise the order annotation doesn't help.

The test should pin down three things. First, the initial session uses the default template. Second, confirming a different wheel choice creates a second session, not an edit of the first. Third, that second session carries the chosen template's version. I need the NumberPicker, ViewGroup, FixMethodOrder and MethodSorters imports. No production code should need to change for this.